In Stage24, once the red, blue and green cogs reach their target angles, the level-complete action can fire more than once while the cogs stay in that position. The stage should pass exactly once, so completion effects and progress handling don't repeat.

Right now the check compares each cog's rotation modulo 360 against 90, 150 and 300 and calls passLevel() whenever all three match. Nothing records that the level is already solved. Whenever this check runs again with the cogs still in the winning position, passLevel() fires again. That could happen on a later tap or any other re-entry into this code, and it probably causes duplicate transitions or repeated side effects.

I'll add a boolean field, levelPassed, to the class. I'll test it first in the same condition and set it just before calling passLevel(), so a later match short-circuits. Guarding at the call site keeps the fix local and avoids relying on how passLevel() behaves. It still needs a look whether initRoom() should reset the flag when a room instance is reused. A test should put the cogs at the target angles, trigger the check twice, and confirm passLevel() runs only once.